The shared layout components have had their parameters renamed. ScrollableColumn now takes `padding`, and IslandViewFooter takes `visible` and `content`. The tool overview screen still uses the old names, so it no longer compiles against the current API. It should build again, and its padding, footer visibility and footer content should behave as they did before.

ToolOverview puts the HTML description inside a ScrollableColumn with 2.5.unit of padding. It passes `contentPadding` for that, and it passes `isVisible` and `trailingContent` to IslandViewFooter. Those shared composables are probably being changed to the new parameter names, since AppSettingsList is moving to `padding` in the same sweep. That leaves these call sites referring to names that won't exist. The fix is to rename the named arguments here and keep the same values: PaddingValues(2.5.unit), footerVisible and footer. Switching to positional arguments would work, but it would make the calls fragile if the parameter order ever shifts, so named arguments stay.

The footer can still be null, and the existing comment says that leaves the footer without trailing content. I need to confirm that the renamed `content` parameter is still nullable. Otherwise this call stops compiling for a different reason. The same footer slot is always passed, and footerVisible still decides whether it shows. A screenshot or UI test would pin down two things: that the padding hasn't changed, and that the footer shows or hides according to footerVisible, including when footer is null. Any other callers of these components need the same renames.